When no interest rate is set yet, the house loan calculator shows a broken monthly repayment instead of a sensible figure. A zero rate should mean the loan is repaid in equal monthly parts. Typing just "." as the first character of a number field should also count as 0, not fail.

The monthly repayment for each loan part comes from the annuity formula. d11 is the principal times the monthly rate times d1, and the result is d11 / (d1 - 1). I read d1 as probably the compound factor, (1 + rate) raised to the number of months. When mouth_lilv1 or mouth_lilv2 is 0, d1 becomes 1 and d11 becomes 0, so the division is 0/0. That gives NaN, and NaN carries into repayment_sum and whatever is displayed. Rather than restructure the formula, I branch on a zero rate: the monthly amount is then simply 10000 × loanSum / mouth, the limit the formula tends to anyway. I apply this to both the first and second loan. The total still comes from monthly × mouth, so it is right without extra work.

Separately, afterTextChanged turns an empty field into 0 but passes "." straight to Double.parseDouble. That probably throws while the user is still typing a decimal, so I treat "." as 0 too. The test should show that, before any rate exists, entering a house price of 100 gives "2916.67元" per month.